After a push is deleted from the notification inbox, nothing guarantees that reopening the inbox keeps it gone. The inbox should ask only for pushes newer than those already seen, so a deleted notification never reappears. That behaviour needs a test to lock it in.

The current test in NotificationActivityTest deletes pushes in the inbox. It then waits for the list to empty and checks that pushList is empty and editMode is off. That only shows in-screen state. It says nothing about what happens when the inbox is built again and refetches from the server. If the refetch ignored what was already delivered, or the server side didn't honour the deletion, the removed push could come back. I want the test to pin the real user flow: reopen the screen and confirm the deleted item stays gone.

I'll build a fresh NotificationActivity with Robolectric in the same test, after the deletion. I wait until its listView has two children, which is probably the tab or header rows rather than pushes; that needs a look. Then I tap btnBenefit after the screen's click debounce and wait for the progressDialog to close. Finally I assert the new instance's pushList is empty. I'm extending this existing test rather than writing a separate one, because the deletion state it sets up is exactly what the reopen depends on. Other app tests are getting similar follow-up checks alongside this one.